The playlist manager builds its broadcast intents (error, playlist saved, loaded, not loaded and expanded) with the default category written as a raw string literal. The matching receivers in the player activity, and its settings intent, also spell framework values out by hand. A mistyped copy of one of these strings would break delivery without any warning. The wanted outcome is for every place that uses a framework category or action to refer to the platform's own named value. Delivery must behave exactly as it does today, so that broadcasts and the filters that catch them keep matching.

Right now every broadcast in Radio68047_PlaylistManager gets the category through a call like `addCategory("android.intent.category.DEFAULT")`. This happens in the error broadcast, the PLAYLIST_SAVED broadcast, and the loaded, not-loaded and expanded intents built inside the load and expand paths. The activity's IntentFilters for the audio service, the ringtone service and the playlist manager also add that same literal category. The match works only because both sides type the same string by hand. Nothing breaks today. The problem is fragility: one typo on either side and the receiver quietly stops getting events, and a reader has to check the literal to know it means the standard category.

The fix is to use `Intent.CATEGORY_DEFAULT` everywhere the literal appears. That constant holds exactly the string already in use, so runtime matching does not change. I also want to replace the "android.settings.action.MANAGE_WRITE_SETTINGS" literal in the activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, since it is the same kind of hand-written framework string. I could pull these into a local constants class alongside the app's own action strings. That would only add a second copy of something the platform already names, so the framework constants are the better choice.

The app-specific action and extra names, such as "quavonix.opera.radio.ws.PlaylistManager.extra.FILENAME", stay as they are. They are not framework values, and gathering them into shared constants is a separate cleanup. `Intent` is already imported in this file because it constructs intents. The activity needs an import for `android.provider.Settings` if it does not already have one, which I should check. One oddity needs a look: this manager sends actions under the Radio68047 prefix, while the activity's playlist filter listens for Radio68054 actions. The activity probably pairs with its own manager, but I should confirm that before assuming these two are meant to talk to each other. Either way I am leaving action names untouched.

Since the constant values are identical, a test should pin down behaviour, not the code's form. It should trigger each broadcast, for example save, load success, load failure, expand and error, and assert that a receiver registered with a filter using `Intent.CATEGORY_DEFAULT` receives it with the expected extras. A check that the write-settings intent still resolves to the system settings screen would cover the other replacement.